When a command in the interactive session makes the app open another activity, such as a link from a bet's leg, nothing in the output shows it. Only the screen tree is printed. The session should also report each activity the app starts, with its action and data, so such navigation can be seen and checked.

Today StartSession launches MainActivity under Robolectric and reads commands from standard input. After each command it waits briefly (settle(200)), prints a "--" separator, and then prints host.printTree(). An intent fired by a click, for example a leg's link opening an external or line event, never reaches the output. In Robolectric such an intent simply sits in the shadow's queue of started activities.

After each tree print I will drain that queue and print "started:" followed by the intent's action and data string. Starts can come from the activity or from the application context, for example when a composable uses the application context, and the two shadows keep separate queues. So I will drain both: the activity's shadow first, then the application's. Draining fully on every command means each intent is printed once, right after the command that caused it. A null action or null data will print as "null", which is acceptable for a debugging trace. The class comment also needs to say that started activities are printed. A quick check: clicking a leg's link should print its intent after the tree, and a later command should not print it again.